Every test class repeats the launcher's first step, setting up the app's preferences for the test's application, before each test. A test class that forgets it breaks. Preferences should be ready for every test's application automatically, so tests stay focused on user journeys.

Right now VisitTest, DepartmentTest, DoctorTest and SignTest each carry a @Before method, preferences(). It calls AppPreference.init(RuntimeEnvironment.getApplication()) to copy what InitAppActivity does at launch. The code is the same in every class, and each class imports AppPreference and org.junit.Before only for it. A new test class that leaves it out probably fails in confusing ways when something reads preferences.

I want the init to happen once, in a place that runs for every test's application. I should not put it next to StandIns.start() in the @BeforeClass hook. That hook runs once per class, while each test gets a fresh application, so the preferences could end up tied to an earlier test's application. It needs to happen per application, probably where the test application is created; I still need to confirm where that hook lives. Once it does, I can drop the per-class methods and their imports. The existing tests that read or write preferences, such as logging in and signing up, should keep passing without any per-class setup.